The settings screen never loads the saved shape. When it opens, the shape list does not show the user's stored choice or the "sphere" default. Instead the texture preference gets overwritten with the texture value again. The shape list should open on the stored shape, or "sphere" if none is stored, and the texture selection should stay untouched.

In SettingsActivity's setup, the block after the texture preference looks up the "shape" ListPreference and then never uses it. It reuses texturePref, reads with texture.getKey() using a "sphere" fallback, and calls setValue and setEnabled on texture again. The shape list is therefore never set from preferences, and texture gets the same stored texture string pushed onto it a second time. This looks like a copy-paste slip. I'll give shape its own local string and read from shape.getKey(), then set the value and enable on shape. Renaming the variable instead of reusing texturePref keeps the two reads from being confused again. I'll also update the defaults comment so it lists "sphere".

A test should open the activity with nothing stored and check that texture reads "picture1" and shape reads "sphere". It should then store a shape such as "cube", reopen, and check that the list shows "cube" while texture stays on its own value.